Color lookups are spread across several differently imported helpers that all share the name getColor, which is easy to confuse with the platform's own Context.getColor. Callers should use one consistently named color helper so that every screen resolves colors the same way.

Right now this adapter imports the top-level getColor from app.util and calls getColor(context, R.color.color_cc) or getColor(context, R.color.color_33) for the title, greying it when activeStatus contains 失效. Other screens reach for com.base.lib.util.ext.getColor or ContextResourcesKt.getColor, so the same job goes through several helpers that share one name. A bare getColor call inside an Activity also reads much like the framework member Context.getColor(int), which probably invites mistakes. I'll switch to the app.util extension, getColorCompat, called on the context, so each call site reads plainly as "this context's color" and there is one import to follow.

The calls keep their behaviour. Both branches still set a color, so a reused holder can't keep a grey title. I have to update every other caller of the old helpers in the same pass. Whether the old getColor functions can be deleted afterwards still needs a look. A test should check that the title uses color_cc for 失效 items and color_33 otherwise, including when a holder is rebound from a greyed item to an active one.